Logging in does not behave like a fresh start. After a successful login, a guest login, or the automatic guest start, the app opens the next screen (new-user, welcome, or the document or photo provider screen), but the old task is not cleared. Back can lead to screens that should be gone. Separately, copying a shared file to a temporary location and reading a content item's display name both leave their cursors and streams open, even after a failure. Every screen change after login should begin a clean task, and these resources should always be released.

Each navigation out of the login screen sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. This happens in several places: the guest-account branch after login, the welcome-screen branch, the document and photo provider branches that pass the DOCUMENTS_TO_COPY list, and the automatic guest start that builds credentials and opens NewUserActivity. Android documents that CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. The new screen is stacked on top, and Back can return to login or to older screens. That is the cause. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of these call sites.

I could add a helper that builds a clearing intent. The sites differ, though: some chain setFlags onto a new Intent inside startActivity, and others build the intent step by step and add an action and extras. Changing the flag expression in place keeps the edit small and easy to review. The account-edit screen has the same bug in the intent that returns to LoginActivity after logout, so it gets the same pairing. I should search the project for any other lone CLEAR_TASK uses.

The resource leaks are independent of the flags but sit in the same class. getContentName declares its Cursor inside the try, so nothing can close it, and the existing catch just returns null. I'll move the declaration above the try and close the cursor in a finally block when it is non-null. The finally runs on the normal return, on the exception path, and on the null return. The temp-copy method opens an InputStream from the content resolver and a FileOutputStream for the temp file and closes neither. I'll hoist both and close them in a finally with IOUtils.closeQuietly, which the code can use because IOUtils.copy is already in use. closeQuietly handles null, so a failure before either stream opens is fine. Closing the output stream after return Uri.fromFile(tempFile) has been evaluated still flushes before the caller uses the file, because finally runs before control leaves the method.

Edge cases: if openInputStream throws, outStream stays null and only the null-safe closes run. If mkdirs or createNewFile throws, the input stream is still closed. The cursor's moveToFirst and getString can throw, and the comment says that path is expected and ends in null. The finally now closes the cursor there too.

Other work is happening alongside this. AccountEditActivity needs null guards for userInfo. When userInfo is missing, the password falls back to oldPassword, and the hint question is treated as changed so an answer is required. A non-200 login after a saved edit should still store the credentials and show the error dialog. Those are separate fixes that ship together with this one.

For tests, the start test should stop assuming the next screen simply follows. It should take the next started intent, check that FLAG_ACTIVITY_NEW_TASK is set on the guest intent, and then launch NewUserActivity from that intent to confirm the guest text. Similar flag checks on the welcome and provider intents would pin down the other sites. The stream and cursor cleanup is harder to observe under Robolectric, so at minimum the existing share-into-app paths must keep producing the temp file Uri and the display name.